The tests for the current-location screen repeat two multi-step sequences almost word for word. One searches "Station" in the destination field, waits for the two matches and picks the first. The other opens About, presses back, waits for the home screen and re-takes the fragment. Each is copied into more than one test, so a tweak to either flow means editing several places, and the copies can quietly drift apart. I want each sequence written once and reused, with every test checking exactly what it checks today.

Two tests open with the same five steps. They click whereContainer, focus the destination editAddress, type "Station", wait until listedAddresses equals the two station names, and click the first row of destinationRecyclerView. Two tests also contain the same About round trip. It calls showAboutFragment through the PresentationController taken from Koin, waits until the screen is no longer a CurrentLocationFragment, presses back on the onBackPressedDispatcher, waits for a CurrentLocationFragment with a non-null view, and reassigns fragment. The copies are statement-for-statement identical, so nothing stops them from living in one place.

My plan is two private helpers at the bottom of the class, each with a short doc comment saying what it does. One runs the search and pick, the other the About round trip. I am keeping the assertions that follow each sequence inside the tests. The wait for "Temple Meads Station" in the field, the pin-text check and the pickup checks are what each test is about, so the helpers only perform actions and the waits those actions need. I could fold the post-selection wait into the search helper, but aRemovedRecentAddressStaysOutOfTheListAndTheSuggestions does not wait on that text after choosing; it waits on the favourites and home rows instead. Moving the wait in would change what that test waits on, so the helpers end where the duplicated code ends today.

The reassignment of fragment matters. After coming back from About, the activity holds a new CurrentLocationFragment instance, and the later waits read binding. That binding is presumably derived from fragment, though I still need to confirm how it is defined. So the round-trip helper has to write the class-level fragment property rather than return a local value. Because fragment is already a var on the test class, writing it from a private method behaves the same as writing it inline. The same goes for activity and binding, which the helpers read exactly as the tests did.

In the pickup test, the round trip comes after clicking whereContainer and the pickup editAddress. Only the About portion is duplicated there, not the search, so that test uses just the round-trip helper. Its own pin-text and selected-indicator checks stay as they are. The first test uses both helpers in sequence. The removed-address test uses only the search helper.

No production code changes. The About round trip also relies on Koin having a PresentationController registered, which is unchanged because the helper makes the same call. Statement order inside each helper must match the inline versions exactly. In particular, requestFocus has to come before setText, which probably matters for which field's list appears, and the listedAddresses wait has to come before the row click so that getChildAt(0) exists.

As for verification, the tests themselves are the check. All of them should still pass and still assert the same things: the chosen address stays in its own field across the About screen, a removed recent address stays gone, and the pickup field keeps its selection after coming back. I will run the class to confirm that nothing about timing or fragment identity changed.